The fixture dashboard can crash when a late caller, such as the load-more path or the refresh timer, fetches fixtures after the fragment's view is destroyed but the fragment is still added. The league filter snapshot should also stop changing when the caller's list changes afterwards.

Today repairDataAndFetchFixture returns early only when isAdded is false. A fragment can still be added while its view is gone, for example on the back stack or between view teardown and recreation. In that window requireView() throws. Late callers such as the refresh timer and load-more can land there. Checking that view is null as well closes that gap. I keep the isAdded check rather than relying on the view check alone, because requireView is only part of the concern. It is probably also worth looking at whether the timer or the load-more trigger should be cancelled in onDestroyView.

The second problem is the snapshot passed to viewModel.getFixture. FilterMatchRequest is built with the caller's leagues list by reference. If the caller later mutates that ArrayList, the "snapshot" changes with it, and the callback's check of whether the filter is still current becomes unreliable. Wrapping it in ArrayList(leagues) gives a real copy. Tests should cover two things. A call after onDestroyView but while the fragment is still added must return without throwing. Mutating the passed list after the call must leave the stored request's leagues unchanged.